The approval-type enum's accessors have been renamed: the numeric value is now read with getCode() and the display text with getLabel(). The travel-approval journey listener still calls the old getValue() accessor, so it no longer compiles. It needs to keep passing the approval type's numeric code to the approval-flow request.

In the journey listener, when the activity's costCenterType has a cost_attribution_category other than 2, or otherwise when costCenterItem is non-null, it reads this.activity.approvalType.getValue() into approvalTypeValue. It then calls requestApprovalFlow with 2, that value, the budget in fen from getBudgetInFen over the journeys, the journeys, and costCenterItem.getId(). Other call sites now use getLabel() on approvalType, travel scenes and companionType instead of getName(). That suggests the shared enum-like types were changed to a code/label pair, and getValue() probably no longer exists under that name.

The fix is to call getCode() in both branches and leave the rest of each call alone. I am assuming getCode() returns the same integer getValue() did; that mapping still needs a check in the enum itself. Both branches are identical apart from their condition, so merging them is tempting, but I'm keeping the change minimal. A test should confirm requestApprovalFlow gets the expected integer code for each approval type.